The listener that frees a camera frame after barcode scanning is typed against unclear short-named types, and its constructor parameter type differs from its field type. It should use the standard CameraX image proxy and Play Services task listener types, so it fits the scanning pipeline.

Right now ImageCloseListener implements d_2<List<a_2>>, holds an l_2 field, and its callback is e(j_2<...>). The constructor takes a d1_2 named cameraHost and assigns it to the l_2 imageProxy field. These names say nothing about their roles, and the parameter and field types do not match. The camera activity is moving to ProcessCameraProvider, ImageAnalysis, ImageProxy and ML Kit's BarcodeScanning. CallbackAdapter and MultiCallback are switching to OnCompleteListener with onComplete(Task). So this class should do the same: implement OnCompleteListener<List<Barcode>>, hold an ImageProxy, take an ImageProxy in the constructor, and override onComplete(Task<List<Barcode>>).

The behaviour stays as it is. The callback closes the image on every completion and never inspects the result. That matters because a failed or cancelled scan still has to release the frame, or analysis probably stalls waiting for the next one. I keep the cameraHost parameter name to limit churn. Wherever this listener is created still needs a look, so that it receives an ImageProxy and is attached to the barcode Task. A test should confirm that close runs exactly once per onComplete call, for both successful and failed tasks.